The options screen is not tested for failure. If storage permission is refused, it should still open, in English, and not crash. If a backup cannot be written, or the file picked for restore is not a real archive, the user should get a failure message instead of "Success", and a failed backup should leave the name panel open so another name can be tried. Tests should cover both cases so they cannot regress. The existing backup and restore tests repeat the same clicking steps, which should be written once and shared.

The settings screen is getting two fixes. First, it will skip parsing idioma.txt when that file reads back empty, so idioma stays 0 and the English texts apply. Second, the success toast will depend on what `_Unzip`, `_unzip2`, `_unzip3` and `_zip` return. Today the restore branches show `exito` no matter what happens, and a backup always hides the name field and button. The test class checks none of this. Its existing tests only follow the happy path: restoring a zip brings back "old record" and a counter of "0", and a backup named "shop" produces shop.zip.

The restore steps live inline in the round-trip test. They register the `Picker` provider, click `textcargardatos`, check that an `ACTION_GET_CONTENT` intent went out, feed back a `content://picker` URI, check that `textpatunzip` shows the path, and click `textleyendaseguridad`. The backup steps are inline in the named-backup test. My new failure test needs both sequences again, so I will move them into two static helpers. `restore(settings, zip)` keeps every assertion it has now, so the round-trip test loses nothing. `backup(name)` returns the activity so the caller can inspect it afterwards. I could copy the steps into the new test instead, but then three tests would drift apart whenever the picker flow changes.

For the permission case I will deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Then I start `SettingsActivity` and call `onRequestPermissionsResult` with request code 1000 and two PERMISSION_DENIED results, the same way the key-screen test does. The assertion is that `texttitulo` reads "OPTIONS". That text is set only in the `idioma == 0` branch, so the assertion shows the screen survived an unreadable idioma.txt and fell back to English. It does not depend on whatever storage-dependent setup the test base does. I don't expect the settings screen to close the way the key screen now does. The task asks for it to stay open, so the test checks the title, not `isFinishing`.

For the backup failure I will use the name "lost/shop". That points `_zip` at a `lost` folder that probably doesn't exist under external storage, so writing the archive should fail. I expect `_zip` reports the failure in a toast that includes the target path, so I assert that the latest toast contains "lost/shop.zip". `_zip`'s message still needs a look to confirm it contains the path. The more important assertion is that `button1` is still VISIBLE. That proves the early return kept the panel open, where before it would have been hidden behind the path.

For the restore failure I will write the text "not an archive" to old.zip in external storage and run it through `restore`. Every unzip branch now shows `errorunzip` on failure. In English that is "The data could not be loaded", which is set next to `exito`. So the latest toast must equal that string exactly. Which branch runs depends on which `/storage/emulated/N/.libreta_cerrajeria` folder exists under the test runtime. The assertion holds for any of them, so the test doesn't need to pin the branch. In the `_unzip3` branch the early return also stops the copy step from running on a folder that was never created.

Both checks go in one test because the backup failure leaves the activity in the state the restore check needs: the same screen, with language already English. Outside this file, `LlaveActivityTest` gets its own storage-denied test, and the production classes change as described. The `SketchApplication` stack-trace loop becomes a single print, because `printStackTrace` already prints the causes.